Several names in the handbook update code say something other than what they hold. The update listener's cache callback is called onError2, even though a null argument means success. The fragment calls the config flag categoryCount. The AppConfig getters named token, userId and phone actually hold the init domain, the download domain and the protocol path. Anyone reading the notebook loading flow is misled. The names should say what the values really are, with no change in behaviour.

In NotebookFragment, loadData calls dataManager.checkUpdate with an anonymous BookUpdater.UpdateListener. Its onConfigResult takes an int named categoryCount and starts downloadBook whenever that value is not 1. The BookUpdater interface already calls this parameter flag, and nothing about it counts categories. The cache callback, onError2, receives null when the search beans are ready. In that case the fragment pulls getSearchBeans and hands the new list to the adapter, the index bar and the decoration. A non-null value is a failure. BookUpdater's own SearchCache.LoadListener method is already called onCacheResult and just forwards to onError2, so the interface name is the odd one out.

I'm renaming the interface method to onCacheResult rather than something like onLoaded. That keeps one name along the whole path from SearchCache to the UI. The parameter keeps its error semantics: null still means success. The fragment's override, its parameter name and the two comments that mention onError2 have to follow. This includes the note that the decoration and index bar must get the replaced searchList again. AppConfig's token, userId and phone become initDomain, downloadDomain and protocol. So UserSession.saveCredentials becomes saveDomains, with loggedIn becoming domainsSaved. The config URL in checkUpdate and the agreement dialog URL change to the new getters. SharedPrefsStore.putString2 becomes putString. Other callers of the old names probably exist and still need a sweep.

The HandbookTest bookUpdaterFlags test should set the init domain to the mock server and implement onCacheResult. It still asserts the same flag sequence, which shows that only names moved.